Drawings placed with the toolbar do not behave like other page items. A new text is sized as a generic 100 by 60 box, so it does not land centred where I click. Rectangles and ellipses are not caught by a rubber-band drag, and their hover highlight is drawn in the wrong place. Text should land where clicked, and shapes should be selectable and highlighted where they actually sit.

The size a new drawing starts with comes from ShapeDrawing.estimateSize. That method only knows about images: it uses an image's own pixel size and gives everything else 100 by 60. Text therefore gets a made-up box. When PlotCanvas centres the new drawing on the click, the real text is off. I want estimateSize to build a PlotController for a "text" drawing and return its actual width and height. The canvas also has to treat a text's y as the bottom of its box, so it needs to add the height after centring. The new test should check that the text's bounds are centred on the click within a pixel, and that the stored "w" matches the entity's width.

getShape today returns an Ellipse2D or Rectangle2D at 0,0 with size w by h. That is the drawing's local frame. Callers that hit-test the selection rectangle or paint the hover outline probably expect page pixels, the way getBoundsShape works. So the shape sits at the origin, and rubber-band selection and highlighting miss it. I could make each caller transform the shape itself. Returning it through getTransform().createTransformedShape keeps one convention instead. The tests should drag a band around a rectangle and an ellipse, then check that hovering paints red along the rectangle's bottom edge. Separately, the MouseHandler needs to skip the click that finishes a drawing, and it should clear the distance readout after any band.